Opening or refreshing the coupon screen sets a local state flag instead of fetching the coupons already used on the order. The screen can then list stale coupons. Showing coupons should request the used coupons again and rebuild the list in full.

Right now ShowCouponAction's invoke only calls AddCouponActivity.setState(activity, 1) and returns Unit. That flips a flag without any request, so the list of used coupons is never refreshed when the action fires. The other callbacks around the activity, such as AddCouponCallback after adding and CancelCouponRequest after removing, are moving to a single entry point, AddCouponActivity.sendCouponUsed, which takes a mode. Each of them passes the activity's current mode from getMode$p. For this action I pass 1, which I take to mean a full rebuild. Routing through the same request path, rather than keeping a separate setState branch, keeps one source of truth for what gets displayed.

The static accessors on AddCouponActivity change shape at the same time, and the callers need to match. The lambda's doc comment needs updating to say mode 1. A test should check that invoking the action calls sendCouponUsed with mode 1 and returns Unit.INSTANCE. It is probably also worth a look at whether setState still has any callers.